The search screen has no test for searching by brand. Picking the brand option and entering a brand name should send that name as the brand keyword and list the matching brand's shops, showing each shop's name and goods count. The brand search screen's hide-keyboard step should not depend on which view currently has focus.

The search tests already cover business search. They check the keyword and flag parameters sent and the name and distance shown on the result screen. Brand search has no matching test. BrandSerch's hideInput takes the window token from getCurrentFocus(). When no view has focus, which can happen in a test-driven flow, that call probably returns null and the token lookup fails. The search field mEdtSerch is the view the keyboard belongs to, so I'll take its window token instead. That is always available and keeps the same flag, 2, which the comment calls HIDE_NOT_ALWAYS.

The new test follows the existing pattern. It stubs Urls.GET_SERCH_BRAND_LIST with one entry in brandShopList and goes through the search helper with rb_home_serch_brand to land on BrandSerch. It then awaits the request and checks that brandNameKey is "富士". Finally it checks that the decor view shows the shop name and "商品总数 8". That pins both the request parameter name and how goodscount is rendered. The test file also needs to import BrandSerch.